Several Robolectric tests need to fire a swipe-to-refresh several times in a row, faster than a reply can come back. Each one reaches into SwipeRefreshLayout's private listener by reflection on its own. MessagesTest keeps a private helper for this, and MainScreenTest repeats the same three lines inline. I want one shared way to get that listener, so the tests stay consistent and the reflection is kept in one place.

Right now MessagesTest has a private static refreshListener(View) that reads the "mListener" field of SwipeRefreshLayout by reflection and casts it to OnRefreshListener. Two tests use it, one on main's swipeContainer and one on rec's. MainScreenTest does the same field lookup, setAccessible and cast inline before its double pull. The copies will drift, and any third test would likely add yet another one. AppHarness already holds shared pull-to-refresh helpers such as pull(View), which drags a finger down for a real gesture. That is the natural home for the direct-listener variant used for pulls quicker than a reply.

I'll move the helper into AppHarness as a public static method with the same name and doc comment. It keeps the same body, naming the support-library SwipeRefreshLayout by its full name, since AppHarness may not import it. Both MessagesTest call sites and MainScreenTest then call AppHarness.refreshListener, and the private copy goes away. Behaviour should not change: it is still a reflective read of the same field on the same view, and it still throws Exception if the field is missing. I should check that MessagesTest still uses its View and reflection imports elsewhere, and drop any that are now unused. No new test is needed. The existing double-pull tests, including MainScreenTest's wait for 40 items, already cover this.